The server screens call the VPN core and the ads SDK through single-letter names such as VpnStatus.h(), VpnStatus.d(...), nativeAd.e(), nativeAd.a(), vpnProfile.e and vpnService.l().d(). Nobody can tell what these do without tracing them, and the comments have to explain them ("VpnStatus.h() is false", "c and e of this listener"). I want these screens, and the tests that drive them, to use the descriptive names of those APIs, such as isVPNActive, getHeadline, destroy, onRewardedAdClosed and stopVPN. Behaviour must stay the same, so later fixes to ad handling and connect or disconnect are easier to review.

This activity uses the VPN core and the ads SDK in several places. It checks VpnStatus.h() before requesting ads, in the delayed NOPROCESS reset and in isConnectedToThisServer. It fills the status text from VpnStatus.d(context) and logs a missing VPN activity with VpnStatus.j(...). It fills every native ad view from nativeAd.b() through nativeAd.j(), and calls nativeAd.a() when it releases an ad. It labels the profile by assigning vpnProfile.e. On disconnect it calls ProfileManager.k(this) and vpnService.l().d(). The rewarded callback overrides a() and d(). Reading any of this means guessing, and the comments carry the meaning that the names should carry.

The fix is a rename at every call site, with no change to logic. I map each call to its meaning. h() becomes isVPNActive(). d(context) becomes getLastCleanLogMessage. j(int) becomes logError. On the native ad, e, c, d, f, h, j, i and b become getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The icon's a() becomes getDrawable(), and the ad's a() becomes destroy(). The profile field becomes mName. ProfileManager.k becomes setConntectedVpnProfileDisconnected, keeping that spelling because it is the name callers must use. l() becomes getManagement(). The video builder's b(true) becomes setStartMuted(true). The stop call becomes stopVPN(false), so I need to confirm that false matches what d() did before. I could add thin wrapper helpers in the activity to hide the short names, but that only moves the puzzle and leaves the comments and the other activities out of step. Calling the descriptive names directly is clearer.

Two places need care. First, the rewarded-ad listener extends RewardedAdCallback, so its method names must match the superclass exactly. Otherwise the @Override annotations fail to compile, or the callbacks simply stop firing. a() becomes onRewardedAdClosed() and d() becomes onRewardedAdOpened(). The javadoc names c and e as the methods that set adLoadFailed, so those overrides probably become onRewardedAdFailedToShow and onUserEarnedReward, and I need to check that they are renamed in the same pass. Second, every comment that quotes the old names has to be updated, or it will describe methods that no longer exist.

Semantics must not move. The native ad is still destroyed before super.onDestroy(). An ad that arrives after destroy is still released at once, and the previous ad is released before it is replaced. Missing assets still hide their views, with INVISIBLE for most and GONE for the icon. The NOPROCESS reset still waits 1000 ms and checks that the VPN is inactive. isConnectedToThisServer still requires both a host-name match and an active VPN.

The same short names appear in ServerActivity and ServerActivity3, which handle native ads, profile naming, status text and the delayed reset in the same way, so they need the same renames. ServerScreenTest calls VpnStatus directly and must follow. The VPN core classes and the ads dependency are probably affected as well: VpnStatus, ProfileManager, VpnProfile and the management interface must expose these names. I still need to check which files those live in and whether any other callers use the old names.

The existing screen tests are the main guard, since the observable behaviour should not change. After a disconnect click, the button must read "Connect", the status must read "Not connected", connectedServer must be null and isVPNActive() must become false. After NOPROCESS, getLastCleanLogMessage must return "NOPROCESS" and nothing may reconnect. A profile load error must still show its toast and leave the VPN inactive. I would also like one test that the rewarded close callback finishes the activity when adLoadFailed is false and starts the connection when it is true, because a mismatched override name is the likeliest silent break.